The refill-by-balance tab still uses plain system alert dialogs for two steps: picking the card to pay from, and confirming that the user wants to add a new card. Those dialogs look nothing like the rest of the finance module, and they skip the shared card-picker sheet and confirmation screen that other refill screens are moving to. Both steps on this tab should use the app's standard pick-card sheet and confirmation screen. The choices made there should reach the tab as before, so the refill flow behaves the same but looks consistent.

Right now the fragment handles both effects locally. On `OpenPickCardPage` it builds an `AlertDialog` listing each card's `cardMask` with the `mfs_new_card` string at the end. It sends the chosen `CardUi` back through `OnNavigationResult`, or the new-card label when the last row is tapped. On `OpenAddNewCardConfirmDialog` it asks `cardConfirmationDataFactory` for the AddCard texts and shows another dialog. Only the positive button sends `ConfirmResult.OnActionBtnClicked`, and the negative button does nothing. The result page is reached through `HubDirections(R.id.toResultFragment, ...)` with a hand-built bundle.

The reason to change is consistency. The project already has a confirmation destination driven by a `ConfirmLauncher` and a pick-card bottom sheet. The main refill screen is switching its own confirmation from a dialog to that destination in the same pass, and the new tariff tab is written against the sheet from the start. Keeping dialogs here would leave this one tab looking and behaving differently.

Since the sheet and the confirm screen are separate destinations, their results can no longer come back through a dialog callback. For the confirmation I will navigate to `toConfirmFragment` with a `ConfirmLauncher` carrying a fragment-specific key and the same AddCard texts. I will then listen for a `ConfirmResult` on that key through `NavigationResultManager.observeResult`, tied to the view lifecycle with `launchWithLifecycle`. A private key constant keeps this tab's confirmations apart from the main refill screen's, which uses its own key. For the card, I will pass the cards as an array to `toPickCardBottomSheetFragment`, which probably requires `CardUi` to be parcelable; that needs a check. I will collect the choice with the shared `observePickedCard` helper. I could hand-roll another keyed observer for the card, but the tariff tab uses the same helper, so sharing it keeps both tabs aligned.

The awkward part is that both tabs can sit under the same container and both observe picked cards. I will keep a `pickingCard` flag, set just before navigating to the sheet and passed as the `awaited` condition, and clear it once a card arrives. Without the flag, a card picked for the tariff tab would probably also be applied here. The flag is a plain field, so after process death it is lost and a pending pick would be ignored; `addingCard` already behaves that way, so I accept it. A second behaviour change also needs a check. Every `ConfirmResult` on the key is now forwarded, so a cancel from the confirm screen probably reaches the view model, where before a dismissed dialog sent nothing. I need to confirm that `RefillByBalanceViewModel` treats a cancel as a no-op. I also need to confirm that the sheet still sends back the new-card choice in a form the view model recognises, not just the old label string.

While I am here, I will move the result-page navigation to the generated `MfsNavGraphDirections.toResultFragment(effect.launcher)`, matching the tariff tab. I will drop the `AlertDialog` and `CardUi` imports and update the class comment, which still calls the container "never in the tree", to describe this as a tab of the new refill.

Tests should pin down several things. Opening the pick page navigates to the sheet with the given cards. A card picked while `pickingCard` is set reaches the view model as `OnNavigationResult` exactly once, and a card picked while it is not set is ignored. The add-card confirmation navigates with this fragment's key and the AddCard data. A `ConfirmResult` posted under that key is forwarded, while one posted under the main screen's key is not.